The custom chart-period slots (value, action and name for each of the four entries) are read through a general quote/stock-page config singleton, along with unrelated state. The custom-chart settings need a home of their own so those reads and writes are grouped, and so every screen that touches these slots reads from one consistent source.

BreedLabelManager loops over the four custom period slots twice. In each loop it pulls nValue, szAction and szName from HqGgConfig.getInstance() and passes them to isZdyFxtItem. The settings screens work on the same slots. UISetFxtZqViewV2 reads them and saves them with saveZdyzq, and other screens handle the window and sub-chart counts through getCkSl and getQkSl. All of these are being pointed at ZdyFxtSettings. If this file kept reading HqGgConfig, the labels built here could go out of sync with what the settings screen writes.

I'll keep this change small. The six getter calls switch to ZdyFxtSettings with the same names and the same index argument. The loop bound of four and the isZdyFxtItem check stay as they are. I won't touch anything else in the class. The import in this file probably needs the same swap, and I should check that nothing else here still refers to HqGgConfig. A test should save a slot through the settings screen and then confirm that both loops here see the same value, action and name for that index.